The setters in OrderCurrentAmount and in several sibling model classes take a parameter called just `str`. That name says nothing about which field it sets, so the code is harder to read. Each parameter should be named after the field it assigns. Behaviour must not change.

In OrderCurrentAmount, each of the four setters (setIntransitNumber, setToConfirmedNumber, setWaitLoadNumber, setWaitingMerHandleNumber) takes a String named `str` and assigns it to the matching field. Nothing is broken, but the name tells a reader nothing, and it matches the same pattern across other model classes such as OrderData, MarqueeInfo and GoodsTrdePageData. I'm naming each parameter after its field and keeping the `this.` prefix, which is the usual Java setter form. A different scheme, like a prefix, would be out of step with the rest of the codebase as it is being cleaned up.

The change is purely local to each method. Parameter names are not part of the signature, so callers and any reflective or serialization use of the setters are unaffected. The getters and fields stay as they are. No new test is strictly needed. If there is one, it only has to confirm that each setter still writes its own field and that the project compiles.